The info page still reads the current security from the page history through the old stock-type and stock-code getters. Other pages now use the renamed market and code accessors. This page should build its info-list and info-content requests the same way, so the code stays consistent and compiles against the page-history API.

Today InfoPage builds two requests from AppController.pageHistory. The first one, for pageType 1528, or for 1511 when the current security is an index or block-index type, sends the fixed StockCode "1A0001". Otherwise it sends the current stock code. The second request always sends the current code. The first reads the page history through getStockType() and getStockCode(), and the second through getStockCode() only. The related pages, such as WebPage, TabClickListener3 and TrendPkSdLayout, are moving to getMarket() and getCode() for the same values. If this file is left alone it will probably break once those getters go away.

I only swap the accessors. I keep the 1528/1511 condition, the globals.isIndexType and globals.isBlockIndexType checks, and the "1A0001" fallback as they are, so the request parameters should come out the same. I should still check that getMarket() returns the same numeric type that getStockType() did. A test should pin StockCode for page 1528, for page 1511 with an index market, and for page 1511 with a plain stock. Any other callers of the old getters in InfoPage or elsewhere still need a look.